On the QSR billing screen, tapping a billed line opens its edit dialog with the wrong data. The stock check appears to use the bill's running item count instead of the item's id, and the price and total views are swapped. Editing a line's quantity should check that item's stock and update the right unit price and line total.

When each bill line is built, the row's click listener, BeveragesMenuFragment_Qsr$113, gets its arguments in the wrong slots. Where the listener expects the Items id, it receives `count`, the running number of lines on the bill. The `total` view sits where the unit-price view belongs, and `price` sits where the total belongs. So the dialog probably checks stock against a meaningless id and writes the new figures into the wrong views. The listener itself also stores `lineView` as its price field where it should store the quantity view, so that needs fixing too.

For each line I will look up `_id` in Items by item name (column 2 of the cursor) with a bound parameter, then close the cursor. If no item matches, I will fall back to 0. That is enough because the bill line holds the item name. A Robolectric test should tap Coffee, open the line, change its quantity, and check the total, then confirm that Tea, with stock 0, is refused.